The cache-release screen for downloaded books misbehaves in several ways. The select-all checkbox can fall out of step with the row selections. When the list holds exactly one book, tapping clear wipes the whole download folder even if that book was never selected. A failure partway through clearing still refreshes the list and buttons as if everything succeeded. Sizes in GB drop a leading zero, so 1.05 GB shows as "1.5GB". Each of these should behave correctly so users aren't misled or surprised.

The select-all click handler flips a separate isChecked field instead of reading the checkbox. Other code may change that field or the checkbox on its own, so the two can drift. Then one tap checks the box but deselects every row, or the other way round. The checkbox has already toggled itself by the time the click listener runs. So I read mBinding.cbSelectAll.isChecked() and apply that to every row, not keeping a second copy of the state.

In clearBookCache, the condition dataList.size() == 1 sends us to clearAllBookCache whether or not that single book is selected. I still want the shortcut, since clearing the folder is simpler when the only book is chosen. So I keep it but also require mAdapter.getDeleteBooks() to be non-null and non-empty. Otherwise control falls through to the per-book path, which already reads getDeleteBooks. That path probably does nothing useful with an empty map, and that still needs a look.

In the clearing Observable, the catch block calls emitter.onComplete(). That resets the list and buttons even after a partial wipe, so a failure looks like success. I switch it to emitter.onError(e) so the completion handling is skipped. I still need to check that the subscriber has an error consumer; without one, RxJava routes the error to its global handler. Last, the GB formatting prints result % 100 without padding, so a remainder below 10 loses its zero. I pad it. Tests should pin down that 1.05 GB formats as "1.05GB", that one unselected book is not wiped, and that a thrown exception does not reset the UI.